The repair-info screen still sends its two API requests, for repair details and related data, to the service endpoint over plain http. The app is moving every backend call to the https scheme. This screen should reach the same endpoint over https so its requests match the rest of the app.

In RepairInfoActivity, both xutils() and xutils2() set a local url string to the http form of the service endpoint. Each then builds a HashMap with user_id and session_key taken from SharedPreUtils before sending the request. The screen is one of several that hardcode the base address, and the other call sites are being moved to https as well. The cause is simply a scheme that is typed in by hand at each call site. I only change the scheme in both methods and leave the host, path and request parameters untouched.

A shared constant would be tidier, since Encrypt already keeps its own URL. But the other activities keep local strings too, so centralising the address is a separate refactor. I also need to search the project for any remaining http literals. Probably the network setup should be checked, so that http is no longer required anywhere. A test should confirm that both methods request the https address and that the responses still reach their handlers.